In Danwei_MoneyActivity, the local intent variable in the close-button handler and the back-key handler is named CloseIntent, with a capital first letter. That reads like a class name and breaks Java naming conventions. It should follow lower camel case, with no change to behaviour, like the naming cleanup in the Wi-Fi screens.

In onClick for R.id.close_tv, and again in the KEYCODE_BACK branch, a local Intent named CloseIntent is created. It gets a "text" extra, is passed to setResult with RESULT_OK, and then the activity finishes. The close path puts backText into the extra and the back path puts text. The capitalised name is only a style problem, but it makes a variable look like a type. It also doesn't match the cleanup being done elsewhere, such as connectWLAN2 becoming connectWithKey and button1 becoming dialog_btn.

I'll rename both locals to closeIntent. They live in separate switch blocks, so nothing else refers to them and nothing clashes. I'll leave the behaviour alone. That includes the back key returning RESULT_OK with the original text, which the existing comment describes. No caller changes are needed. A quick check should confirm both exits still return the same extra and result code.